The three-layer cloud radiation method reads and writes its air temperature and relative humidity gage names through the meteorology object. Those assignments now live on each subbasin. Gage selections made here should go to the subbasin so they agree with the rest of the model.

Right now getAirTemperatureGageName, getHumidityGageName and their setters in ThreeLayerCloudRadiation2 go through getMeteorology(). Elsewhere, evapotranspiration is being looked up from the element's subbasin instead of from met-element or subbasin-settings objects. For example, EvapotransController's time-window check now asks l_element.getSubbasin() for the evapotranspiration. The gage names should follow the same owner. Otherwise this method and the rest of the model could see different gages for the same basin. I am routing all four accessors through getSubbasin(). I am not keeping a fallback to meteorology, because that would leave two copies that can drift apart.

I still need to confirm that getSubbasin() is available in this class and that the subbasin type has the four gage getters and setters. I also need to check for a null subbasin, since the controller now guards with a getSubbasin() != null check. Callers of these four accessors probably need a look too. A test should set a gage name through this class and read it back from the subbasin, for both temperature and humidity.